The day-sign calendar in the sign list still loads its monthly check-in data through the old day-sign request. Related features, such as the user's check-in record and article vote and collect, now use the WormHole request set. The calendar should fetch its month data the same way, so every check-in call goes through one backend interface.

Right now, when a month is shown, DaySignListAdapter builds dateString from year plus month. It passes RequestHelper.getDaySignRequest().getDaySignMonth(dateString) into signMonthCalendarUtils.loadDaySignMonthData and observes the LiveData it gets back. The rest of the sign feature now builds its calls through RequestHelper.getWormHoleRequest(), for example getCheckInUserRecord for the sign list and the article vote and collect calls. So this one calendar request is the odd one left on the old group. I'll switch it to getWormHoleRequest().getCheckInMonth(dateString) and leave the surrounding calls alone: the same dateString, the null-result behaviour, and the LifecycleOwner cast with its observer.

The risk is the response shape. loadDaySignMonthData still expects data it can turn into DaySignMonthEntity. I need to check that getCheckInMonth returns a payload that parses the same way and accepts the same year+month date format. If it doesn't, the calendar would quietly show nothing. A test should confirm that a month request yields a non-null DaySignMonthEntity with the expected days for that month.